The status receiver still uses the chat adapter's old lookup and list member names. The adapter now exposes a single lookup by id and an item list under a different name, so status broadcasts for failed or finished messages no longer line up with the adapter and need updating.

StatusReceiver looks up a MessageInfo by id through chatAdapter.getMessageById and removes failed ones from chatAdapter.messages. The adapter is being consolidated: elsewhere the activity and GroupProgressReceiver switch from getMessage to findMessageById, ProgressReceiver switches from getMessageById, and GroupMemberReceiver and LastChatUpdateTask use chatAdapter.items instead of messages. Probably the old names go away, so this receiver has to follow. I keep the logic as it is. For type 0 with a nonzero id, status -1 removes the message only when chatMode is 1 and flags the error otherwise. For other types, status -1 always removes it. Null lookups are skipped as before.

Other callers of the old names still need a look. A test should check, for status -1, the removal from items versus setShowError depending on chatMode, and that an unknown id is ignored.